The category DAO is hard to read and maintain because it is written against short, unclear names: the database type, the insert adapter, the statement type and their methods say nothing about what they do. Its entity import also points at an unclear package, not the project's entity package. The other DAOs are being brought onto the real Room and SQLite API names, and this one should match. Inserting a category must behave exactly as it does now: same SQL, same column bindings, same replace-on-conflict behaviour, and the same transaction handling.

Today CategoryDaoImpl holds a database typed as h_2 and an insert adapter typed as K.b_2. The adapter overrides d() to return an INSERT OR REPLACE into `category` with seven columns, and g(f_2, Object) to cast to Category and forward to a typed binder. That binder calls K for longs, e0 for nulls and p for strings. insert() calls b(), c(), then i() on the adapter, then u() inside a try, with g() in the finally. By their roles, these are the not-suspending-transaction check, beginTransaction, insert, setTransactionSuccessful and endTransaction. None of that can be read from the names, so I am replacing them with RoomDatabase, EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement with bindLong, bindNull and bindString, and the matching transaction methods.

The sibling DAOs (AccountDaoImpl, BookmarkDaoImpl, PostDaoImpl) get the same treatment, so I keep the naming and shape aligned with them. I am not restructuring anything here: no generics on the adapter and no helper to drop the Object overload. A rename-only pass keeps the behaviour easy to check. The SQL string, the column order, the 1/0 encoding of isMainCategory and the OR REPLACE comment about post_id being overwritten all stay exactly as they are.

One subtle point: the untyped callback and the typed binder now both carry the name bind. Because the adapter is raw, the override takes Object. The forwarding call casts to Category, so overload resolution picks the typed method and not the override itself. Without that cast it would recurse, so I keep the cast. The null checks for slug, name, link and imgUrl must still pick bindNull and bindString at positions 2 to 5. The id goes in at 1, isMainCategory at 6 and postId at 7. The Category import moves to app.data.entity. I still need to confirm the entity class actually lives there, and that the CategoryDao interface and the database class that builds this DAO use the same RoomDatabase type.

A test should insert a Category and read back all seven columns. It should cover null string fields stored as NULL and isMainCategory stored as 1 and 0. It should also insert twice with the same key and check that the second write replaces the row, post_id included. It should confirm that a failure during insert leaves no partial row, which pins down the begin, set-successful and end ordering.